The API call builders refer to the body-mapping objects inconsistently: the same conversion appears under different names, some objects are passed directly as functions, and Java callers pick a mapping by number. Every call should use one clear, named mapping on the shared mapping instance.

In GetProductDetails, build() fetches the raw response with internalProductClient.getProductDetails(storeId, partNumber). It converts the body with the method reference InternalProductDetailsMapping::map, then hands the result to sessionHandlingCallFactory.createApiCall with the same storeId. Elsewhere the same user-summary conversion is reached as map, toUserSummary or mapUserSummary. Some mapping objects, such as InternalUserSessionsMapping, are passed as functions themselves. The styling calls wrap InternalProductListMapping.INSTANCE in a ProductListBodyMapper with a bare index of 1 or 2. That index hides which conversion runs.

I'll point each call at a descriptively named function on the singleton's INSTANCE. For product details that is productDetailsResponseFunction. This works the same from Kotlin and Java and drops the indexed wrapper. The shape of the call stays as it is: map the body, then wrap it in session handling. I'll also update the inline comment so it names INSTANCE. A test should check that the mapped ProductDetails is what comes through, and that storeId reaches the session factory unchanged.